Editing a camera in the preferences screen can change the wrong camera. The picker lists only cameras that have a URL stored. If a slot before a camera is empty, for example cameras kept in slots 1 and 3, then choosing the second entry edits slot 2 instead of slot 3. The same happens when the screen opens for a given camera index. The edit and the save should always apply to the camera whose name is shown, and other cameras should stay untouched. The settings screen has the same flaw and needs the same fix.

In `Preferences`, the spinner is filled from `CameraArray`. That array holds only the names of slots whose `"URL"+items[i]` setting is non-empty, so spinner position k is the k-th configured camera. `onItemSelected` then sets `SelectedCamera=items[position]`, which assumes position k is `items[k]`. With "Camera 1" and "Camera 3" configured, position 1 resolves to "Camera 2", and `populateScreen` and the save act on an empty slot. A comment already says the incoming `CameraID` indexes the filtered list, but that branch only sets the spinner selection and hides the spinner, and never sets `SelectedCamera`. The save path also builds `strCameraName` from `Integer.toString(i1+1)`, a bare number rather than a slot label. It is probably used further down as the slot to write, and that needs a look.

The emptiness checks also worry me. `URLNAME!=""` compares references, so whether it works depends on how the string was interned. The counting loop and the filling loop have to agree on the same count, or `CameraArray` goes out of bounds or holds nulls. I'll switch those checks and the `CAM_NAME==""` check in the free-slot search to `equals("")`. I'll leave the other string comparisons in the save path for a separate look.

Rather than map a position back to a slot by counting configured entries each time, I'll record the mapping while building the list. A `CameraSlot` array, filled in step with `CameraArray`, holds the label `items[i1]` for each spinner position. `onItemSelected` reads `CameraSlot[position]`. The `CameraID!=-1` branch sets `SelectedCamera=CameraSlot[CameraID]` before hiding the spinner, and the save uses `SelectedCamera` directly as the camera name key. That keeps a single source of truth for what each position means. It also avoids guessing from the spinner's display text, since two cameras could share a name.

`CamSettings` has the same filtered spinner and indexes `items` with `getSelectedItemPosition()` in its save thread, so it gets the same `CameraSlot` treatment and the `equals` fix. With no cameras configured its position is `INVALID_POSITION`, and indexing `CameraSlot` would throw. It should return early before showing the progress dialog. Other activities that build a filtered camera list may have the same flaw and still need checking.

A test should store cameras in slots 1 and 3 only. It then picks spinner position 1, waits for the name field to show the slot-3 camera, edits and saves, and asserts that `CameraNameCamera 3` changed. It then opens the activity with `CameraID` 1, saves another name, and asserts slot 3 has it while `CameraNameCamera 1` is unchanged. That pins both the picker path and the passed-index path against the gap case.